The tablist removal delay settings in the NPC visual manager use names that do not match what they control. The config key is `tablist.remove_delay.signed_texture_ticks`, and the delay only applies when an NPC has a signed texture override. The Java field and default constant holding that value, however, use a generic "texture override" name. That name blurs the difference from the unsigned-texture delay that sits next to it. I want the internal names to match the config key and the signed/unsigned split, so the code is easier to read and maintain. Runtime behavior should stay the same.

Right now `reloadSettings` reads `tablist.remove_delay.signed_texture_ticks` into `tablistRemoveDelayTextureOverrideTicks`, with `TABLIST_REMOVE_DELAY_TEXTURE_OVERRIDE_TICKS` (80 ticks) as the default. The delay-selection method near line 1020 returns the unsigned value when `hasUnsignedTextureOverride(textureOverride)` is true. In every other texture-override case it falls through to that "texture override" field. Reading this, the field sounds like it covers any override, but the unsigned case has already been handled by the time it is used. So in practice it is the signed-texture delay. Its neighbors are already named for what they hold: `TABLIST_REMOVE_DELAY_UNSIGNED_TEXTURE_URL_TICKS` and the `unsigned_texture_ticks` key. The signed one is the odd one out.

I'll rename the constant to `TABLIST_REMOVE_DELAY_SIGNED_TEXTURE_TICKS` and the field to `tablistRemoveDelaySignedTextureTicks`. I'll update the three places that use them: the declaration, the read in `reloadSettings`, and the fallback return. I considered renaming the config key instead, but that would break existing user configs. The key is already correct, so only the Java identifiers change. The default values stay as they are: 20, 80 and 120 ticks. The branch logic also stays as it is, so each NPC type gets the same delay as before.

Both identifiers are private, so nothing outside this class should reference them. A project-wide search for the old names is still cheap and worth doing. If there is a test around delay selection, it should check three things. An NPC with no texture override gets the default delay. An unsigned override gets the unsigned delay. A signed override gets the value read from `signed_texture_ticks`, or 80 when the key is absent. That last check guards against the rename accidentally swapping the signed and unsigned values.